The conformance runner misjudges negative entailment tests. It fails a test whenever any single conclusion statement is entailed, even when the conclusion as a whole is not, and it passes a test whose conclusion file is empty. A negative test should pass when at least one conclusion statement is not entailed, and fail when the conclusion is empty.

When a manifest is neither a positive nor a negative test, the runner prints its types and then exits the JVM, so later manifests and folders never run. It should report that manifest and carry on.

Readers, connections and query results should also be released even when a test throws.

Today a negative test in the runner starts from passed = true and flips to false as soon as `conn.hasStatement(..., true, ...)` finds one conclusion statement that is entailed. That is the wrong check. A negative entailment test says the conclusion graph is not entailed, which holds as soon as one of its statements is missing. The current loop fails a test that is partly entailed. It also lets an empty conclusion pass, though an empty graph is trivially entailed. I want the opposite: start from false and set passed to true when `hasStatement` returns false for some statement. An empty conclusion then falls through as a failure with no special case.

The bigger problem is the branch for manifests of neither type. It prints the `dt`/`SC`/`CT` lines and then calls `System.exit(0)`. That kills the whole run, so the remaining manifests in the folder and any later folders are skipped. The repository config is also never removed. I'll drop the exit and let the branch print its types as a report.

Dropping the exit exposes the cleanup path. Right now `conn.close()` and `repositoryManager.removeRepositoryConfig("owlim")` run only at the end of the try block, so any exception leaves the "owlim" config registered. The next manifest's `addRepositoryConfig` then probably runs against stale state. I'll move the connection declaration out of the try, null-initialised. The close and the config removal go into a finally with its own catch, with a null guard for the case where `getConnection` itself throws. `conn.clear` can stay in the try. Along the same lines, the `FileReader` for the owlim.ttl config should be closed in a try/finally around `parser.parse`. Both `RepositoryResult` loops need `statements.close()` after iteration, since the early `break` otherwise leaves the result open. Closing after the loop rather than in a finally is enough for the non-throwing path, though the connection close in the outer finally does not cover the negative loop's result, which comes from `memConn`.

The test has to pin down the new behaviour directly. It needs a negative manifest where some conclusion statements are missing, which should pass. It needs another with an empty conclusion, which should print FAILED. It needs a manifest of neither type whose `dt= ... is a SC = ...` line appears in the output. The count of "start processing:" lines must show that manifests after that one still ran, so the expected total rises to 6. The existing results for Manifest001 through 003 should stay unchanged.